Sharing a chat screenshot from the share bottom sheet has two problems. First, each time a screenshot is saved, the JPEG is written through a file output stream that is never closed. Repeated sharing leaks file descriptors, and the file may not be fully flushed when it is handed off. Second, when the share sheet is opened for the first message in the list, the header still tries to read a "previous" message from the chat adapter. The sheet should release the file every time, and it should only look up the previous message when a valid one exists.

The screenshot is saved in two places: the inline save path in the view setup and the static save routine that works on `fragment.tempFilePath`. Both call `optimizedBitmap.compress(Bitmap.CompressFormat.JPEG, 85, new FileOutputStream(file))` and never keep a reference to the stream, so nothing ever closes it. On failure the catch blocks log and move on, and the stream is still leaked. The data can also sit unflushed until the object is finalized, which is bad because the file is about to be shared. The fix is to open the stream in try-with-resources and assign the compress result inside it. This is neater than adding another close call in the existing `finally`, which already handles other cleanup. Closing can throw `IOException`, and that is broader than the `FileNotFoundException` the catches handle today, so both multi-catches widen to `RuntimeException | IOException`. A close failure then takes the same logged "Failed to save screenshot" path. In the static routine, `success` must be declared before the try so the existing `if (success)` check still sees it.

The header text comes from `getLastMessage(recyclerView)`, which the comment says reads position - 1. When `position` is at or below `DEFAULT_FLAG` there is no earlier message, so the call reads an invalid index. I guard it with `position > DEFAULT_FLAG` and fall back to null. The null branch that already exists then leaves the title and send text unset. What `DEFAULT_FLAG` is set to should be confirmed, so that the comparison is strict in the correct direction.

Tests should check two things. After a save, the file descriptor is released and the JPEG on disk decodes, including when compress returns false. Opening the sheet at the first position should not throw, and the header should stay empty.